The settings screen's row composable is called SettingRow, which does not match the naming of its neighbours, such as SettingsItemContent and the other Settings-prefixed pieces. The row composable should be reachable under a consistent Settings-prefixed name. That makes the settings code easier to find and keeps callers in agreement with the screen's own file.

In SettingsItemContent, three branches render a row by calling SettingsScreenKt.SettingRow with a title, a subtitle, a null modifier, a click action and the composer. The first branch passes the resolved place name with onClick. The sound branch passes soundTitle with a remembered pickSound reference. The selection branch passes a remembered SettingSelectAction. Elsewhere in the project the row composable is being renamed to SettingsItem, and its restart block already calls SettingsItem with the same four arguments plus the changed flags. These call sites would then point at a name that no longer exists, so each of them has to move to SettingsScreenKt.SettingsItem.

I'm keeping the argument lists exactly as they are: the null modifier stays, as do the 0 and 3072 changed masks and the casts on the remembered lambdas. Only the target name changes, so recomposition behaviour should stay the same. I could keep a forwarding SettingRow alias, but that just leaves two names for one composable. Other callers of the old name probably exist and still need a look. A test should check that each row still shows the same title and subtitle and still fires its action when clicked.